Hilt_RateAppFragment, the Hilt base for the rate-app screen, currently sits on top of DialogAbstractFragment. The rate-app screen should instead behave like the app's other regular screens and share their common fragment base, so its hierarchy lines up with the rest of the app.

Hilt_RateAppFragment is the class that does Hilt injection for the rate-app fragment. It holds the component context and the disableGetContextFix flag, and it extends DialogAbstractFragment. RateAppFragment probably extends this class, so whatever base it names decides which parent behaviour the rate-app screen inherits. The wanted behaviour is the shared plain-fragment base, BaseFragment from com.braralix.vpn.core.platform.fragment. So I change the superclass and add that import. I am not adding a separate intermediate class, because this class exists only to sit between Hilt and the fragment.

I still need to check a few things. RateAppFragment must not override or call anything that only DialogAbstractFragment provides. BaseFragment's constructor must be usable the same way. Any code that opens the rate-app screen as a dialog probably has to move to a normal navigation call. A test should check that the fragment is still injected and appears as a regular screen.